The diary app's cached weather doesn't work. A weather record is supposed to stay valid for two hours, but it expires early. Minutes are ignored, and any change of date counts as expired. A new diary for today also never picks up the weather saved earlier that day, because the month numbering doesn't match. A fresh record should be found for its date and kept until it is really two hours old.

Today `isAfter` returns true whenever year, month or day differ, or when `anoCal`'s hour is at or past `cal`'s hour. Minutes are ignored, so a record saved at 10:50 counts as expired at 12:05. If the two-hour target falls on the next day, the date test fires right away. I will compare the full instants instead, returning true when `anoCal` is not before `cal`. `Calendar.before` already handles day, month and year rollover and minutes, so I don't need to patch the field-by-field check.

The lookup in `getWeatherForDate` compares the stored month, which `MainActivity` saves from `Calendar.MONTH` and so is 0-based, with the caller's `month`. The comment at the save site describes the month that `addNewDiary` passes as 1-based. The two never line up for today's record. I will subtract one in the comparison, so `getWeatherForDate` takes a 1-based month, and update its comment and the one at the save site.

Every call site then needs a look, to confirm it passes a 1-based month and doesn't subtract one itself. `isPassTwoHours` probably builds its target from the stored fields and relies on `isAfter`, so that also needs checking. Tests should pin down a record at 10:50 that is still valid at 12:05 and expired at 12:50, a record saved just before midnight, and a match for today's date given a 1-based month.